The installer's storage-manager utility can only report the ASM disk discovery string. It cannot tell whether an ASM instance is configured on this machine at all, whether that instance serves a whole cluster or a single server, or which of a given set of nodes it is actually running on. Install and upgrade flows need those facts to decide what to offer and what to check. This includes the install-option validation that looks at what is already configured.

Today the utility wraps a single question: it asks the ASM factory for the disk string and turns any RuntimeException into an ASMUtilityException with a readable message. It has no notion of whether ASM exists on the machine. So callers that need to know whether ASM is present, what kind it is, or where it runs have nothing to go on. I want a small value object carrying the disk string and the running nodes, and an enum for the instance type. I also want three methods on the utility that build on them.

To get the instance, I first check whether the `ora.asm` CRS resource exists and return null if it does not. Null means "not configured", so there is no exception for the normal case of a machine without ASM. When the resource exists, I read the disk string from the ASM object and the running nodes from the resource's RUNNING_NODES attribute. Runtime failures are wrapped the same way the existing method does it. For the type, null maps to UNKNOWN. Otherwise I rely on `Cluster.isCluster()` to choose RAC over SIHA instead of inferring it from the node count, because a one-node cluster is still a cluster.

`detectASM` returns the given nodes that appear among the running nodes, in the caller's order. It returns an empty list when there is no instance. The `upgrade` flag is accepted but unused for now. I should double-check that callers don't expect it to change the result. Tests should pin down four things: the null return and UNKNOWN type when the resource is missing, RAC versus SIHA, that the order is kept when filtering, and the wrapping of ASM read failures.